When a delivery order is saved offline, its total amount and its package totals are not reliably consistent with the line items. In the edit screens the amount is read as whatever the screen last showed, which can be stale or not yet recomputed, and the add screens do not fill in these totals at all. Every offline add and edit path should store an amount recomputed from the lines (zero for non-cash settlement, as on screen open) and delivered and returned package counts summed from the lines. The saved header must match its details.

Right now this edit screen reads jeAccount straight from the text field when it saves, trusting that the field still holds the per-line total. It then loops over cxPsDeliveryDs itself to add up getSlPackagePs and getSlPackageReturn into setSlPackagePsThis and setSlPackageReturnThis. The other edit activity has its own copy of the same loop, and the offline add paths probably never set these fields at all. So the saved header can drift from its lines, and the summing logic is written more than once. I'll call setJeAccount(false) just before reading the field, so the amount is recomputed from the current lines. For non-cash settlement it should come out as 0, the same as when the screen opens. I'm assuming the false argument keeps the recompute from having other UI side effects, but I still need to check that.

I'd rather not keep copying the loop into each activity. A sumPackages(List) method on the CxPsDelivery entity resets both counts and adds them up using StringUtil.add, so every screen sums the same way. An empty list gives zeros. The other edit screen and the two add screens should use the same pattern. The AddOn path reads jeAccount without recomputing, which may need a second look. A test should check that a saved header's package counts equal the sum of its lines, that the amount is 0 for non-cash settlement, and that the amount follows line edits made just before saving.